The magic-smile scene 8 world no longer builds against the current story framework and Spine runtime. Bones can no longer be mirrored with a flip flag. The parallel-phase helper is gone, and the world's handle to the story game has changed. The scene should compile again and keep its behaviour: the three pupils and the boy still face the other way, the idle animations still start together, and the game still ends half a second after the scene finishes. The same migration is being carried out across the other story scenes.

Today the scene mirrors four bones with setFlipX(true): bone98, bone99 and bone100 on the three pupil entities, and the "boy" bone. startIdleAnimations wraps its SpineTransitionActions in createParallelPhase, and the end of the scene schedules a Timer.Task that calls storyGame.finishGame() after 0.5f. These calls belong to APIs the framework is moving away from. Other scenes make the same substitutions: ThreepigScene9World, ChristmasScene7World and JackbeanScene8World all replace setFlipX(true) with setScaleX(-1), and ThreepigScene9World and ChristmasScene7World use createActionPhase. ThreepigScene9World also finishes through game.finish(). So I'm following the established pattern rather than inventing a wrapper.

For mirroring, setScaleX(-1) is the runtime's replacement for the old flip flag. It does assume the bone's X scale was 1 beforehand. The boy's entity gets setScale(0.8f) right after, but that is on the entity, not the bone, so the bone scale is probably independent. It still needs a look to confirm that entity scaling doesn't write into the bone. The animations these entities play could also key scale on those bones and override -1. The old flip flag may have survived that while scale does not. Checking the idle animations for scale timelines is worth doing.

For the phase, I'm relying on createActionPhase starting all the actions it is given. The Threepig scene's comment says one phase starts all three run animations, which suggests it does. I still need to confirm it behaves in parallel and not sequentially. A test should check that the pupils and the boy render mirrored, that all idles begin in the same frame, and that game.finish() fires once, about 0.5 seconds after the final phase.